This radio activity still calls the audio item, playlist and playback service by an older set of member names. Those classes, and the sibling radio activities, now share one vocabulary, so this activity is out of step with them and no longer builds against the shared model. Please bring it in line with the shared names. What it does should not change: item matching, live-stream checks, caching and preloading, asset lookup, "reset progress", track-info text and ringtone hand-off should all behave as they do today.

Right now the activity reads the shared model through names that only it uses. It reads `item.trackType.isLiveStream()` in the preload loop, the track-info fetch, the play-from-cache and add-to-cache menu cases, and the ringtone path. It matches the now-playing row with `isSameItem`. It reads `playlist.folderName` both for asset lookup and for the folder extra sent to the ringtone service. The reset-progress case calls `audioService.resetPlayer()` and `cacheService.setItemProgress(playlist.getItemKey(id), 0)`. The track-info block takes its shoutcast line from `audioItem.shoutcastMessage`. The neighbouring activities are being moved onto a single set of names: `setAutoPlay`, `stopPlayback`, `setItemProgress`, `getUri`, `hasShareableUri`, `uri`, `isSameAs`. This one has to follow or it stops compiling.

I'm updating the callers and leaving the model alone. I could add the old names back as aliases on `AudioItem`, `Playlist` and the service, but then two spellings would live side by side for the same thing. Those are the very spellings the other activities are being pulled away from. One vocabulary across every radio screen is the point of the work, so each call site moves to the shared member: `isSameAs`, `type`, `folder`, `stopPlayback`, `getUri`.

Two of these are more than spelling, and I want to check them before trusting them. The first is the reset-progress case. Its comment says the current track also has its player reset. So `stopPlayback` has to actually reset the player, not just pause it. I still need to read the service to confirm this. The sibling activity makes the same swap from `reset()` to `stopPlayback()` at the same spot, which suggests it is the intended equivalent. The second is the cache key. Elsewhere this activity keys the cache by `item.uri`, as in `String key = item.uri` in the refresh loop and `downloadFile(item.uri)`. So `playlist.getUri(id)` should produce the same key that `getItemKey` did. If it didn't, progress would be written under a key nothing reads.

The shoutcast line needs the most care. It will read `audioItem.artist` while the local variable and the `hasShoutcastMessage` logic stay as they are. I'm assuming the shared `AudioItem` keeps that message in its `artist` field. I need to confirm this in the model class, and probably in whatever parses stream metadata into items. If `artist` held something else, the track-info text would change quietly without any compile error. The folder rename carries the existing edge case with it. The comment says a null or empty folder is handled on the asset-path side, and that handling stays as it is. It is still worth checking that `folder` can be null in the same cases `folderName` could.

Beyond this file, every other activity and helper that touches these members needs the same treatment, including the playlist adapter and the ringtone service if they used the old names. I also need to make sure `AudioItem` remains what `SetRingtoneService` expects to receive as the AUDIO_ITEM extra. A project-wide search for `trackType`, `folderName`, `getItemKey`, `resetPlayer`, `isSameItem` and `shoutcastMessage` should come back empty once everything is done.

For tests, the build passing is the first gate, but the behaviour needs pinning too. With preloading on, a queued live stream must not be downloaded, while a cacheable non-live item is. Play-from-cache and add-to-cache should reject live streams. Resetting progress on the current track should stop the player and write progress 0 under the item's uri. On any other track it should only write 0. The folder passed to the ringtone service should equal the playlist's folder. And an item with shoutcast text should still show that text in the info view.